The SSH connection class has small compiler and lint warnings: a redundant cast, an unused local, a stray double semicolon and a needless temporary variable. They clutter builds and reviews. I'd like them cleaned up with no change in how sessions, failed nodes or the local directory are handled.

getSSHLocalDir stores getCygwinInstallDir() in a local only to return it, so I can return the call directly. In the loop that gathers failed nodes, each flNodes.next() is cast to String before going into a raw ArrayList. The cast does nothing useful for add, which takes Object, and tools flag it. The one small difference is that a non-String element would no longer fail right at that point. The following loop fills the String[] failedNodes from fldNodes and probably casts each element there, so a bad element would still fail, just one step later. I'd rather not move the list to generics here, because that means touching the iterator's declared type and its callers, which goes beyond this cleanup.

In addASession, the session path line ends in a double semicolon, and int i is declared but never read. Both can go without any effect on the code. There is no behaviour to pin down in tests. Compiling cleanly and running the existing session and failed-node paths is enough.